This fragment for the featured ("精品") theme list talks to the pull-to-refresh library through names that say nothing: a listener type `k`, and calls such as `p()`, `a(this)` and `j()`. Nobody can tell what these do without digging into the library. I want the fragment to use the library's descriptive API instead, with no change in behaviour. Other screens are moving to the same named API at the same time.

Right now `FineThemeFrag` implements the library listener `k<ListView>` and overrides its callback `a(PullToRefreshBase<ListView>)`, which just calls `loadData()`. In setup it registers itself with `pullToRefreshList.a(this)` and gets the inner list with `j()`. When loading ends, the handler path sets the loading bar to RELOAD on error and then calls `p()` on the pull-to-refresh list. The code works, but the meaning lives only in comments and guesswork. The neighbouring classes make part of the mapping clear: `p()` is `onRefreshComplete()` and `j()` is `getRefreshableView()`; none of them shows the listener registration as `setOnRefreshListener`.

For the listener I am using `PullToRefreshBase.OnRefreshListener2<ListView>`, not the single-method `OnRefreshListener` that `ThemeAlbumDetailAct` uses. The two-callback form separates pull-down from pull-up, so the existing behaviour goes in `onPullDownToRefresh`. That keeps pull-down calling `loadData()`, and the existing comment says this does nothing while a load is already running. The interface also requires `onPullUpToRefresh`. I am leaving it empty because this list has no load-more.

I still need to check which overload of `setOnRefreshListener` the list class resolves to, so that registration binds the two-callback listener. The other fragments and activities need the same renames, and I will look for any remaining single-letter calls into this library.

A test should pin down the following:
- A pull-down triggers exactly one `loadData()`.
- A pull-up triggers nothing.
- After a load finishes, `onRefreshComplete()` runs.
- A load error still leaves the bar in RELOAD.